The supplier-reference prompt in the shared click listener still builds its state on the old shared field holder, while the surrounding dialog code now uses the consolidated dialog holder. Saving the reference should keep working against the holder type the save handler actually expects.

Today, when a click asks for the supplier's reference, `h0_2` creates an `EditText` and a `FieldHolder` from `shared`. It fills `view` from `this.e`, `payload` from `this.g`, `dialog` with the activity and `picker` with the input, and then builds the `AlertDialog`. The comment says `DialogClickHandler2` case 17 saves the value. Holder classes are being regrouped across the project, with `app.dialog.DialogHolder` now the home for dialog state. If the handler is moving to that type, it would probably hit a cast failure, or read the wrong slot, when given a `FieldHolder`.

I could keep `FieldHolder` and adapt the handler instead, but that leaves two parallel holder types for the same job. So I switch this site to `DialogHolder`. `this.g` goes into its `list` slot, because there is no `payload`, and `view`, `dialog` and `picker` keep their names. I still need to confirm that case 17 now casts to `DialogHolder` and reads `list` where it used to read `payload`. A test should enter a reference, confirm the dialog, and check that the value lands on the right item with no cast error.